Every activity that opens the app's shared preferences passes a bare 0 as the mode, so a reader has to know or look up what that number means. The wanted outcome is for each of those calls to state the private mode by name. Behaviour must not change.

In this artist song-list activity, both onCreate and onResume call getSharedPreferences(PREFS_NAME, 0). After the onResume call the code reads PREFS_VOLUME_STEP with a default of 1. The literal 0 is Context.MODE_PRIVATE; one comment elsewhere already says so. Others still read "0 - for private mode", which is only needed because the number carries no meaning. Because MODE_PRIVATE is 0, swapping in the constant leaves every stored value and default exactly as it is. No data migration is needed, and there is no change in how the preferences file is opened.

Every Activity inherits MODE_PRIVATE from Context, so no import is needed. The same call appears across many activities, including the options screens, the media-server and webradio lists, and the playlist and NAS screens. All of them should be changed together so no bare 0 is left, and a project-wide search should confirm that. The old "0 - for private mode" comments go stale, though tidying them is optional. No test can tell the two forms apart at runtime. At most, a check that saved preferences such as the volume step still load after resume confirms nothing broke.